In the QQ recharge screen, the intent that opens the recharge amount picker is held in a local variable called `sppi`. The name is cryptic and says nothing about the intent's purpose. It should get a descriptive name so the click handler reads clearly, and behaviour must stay exactly as it is.

In the `R.id.container_sppiner` branch of the click handler, when `prodList` is non-null and non-empty, the code builds an intent to `RechargeContentListActivity`. It fills a bundle with "size" and one "item" + i entry per product, taken from `getParValue()`. It attaches the bundle and calls `startActivityForResult` with request code 1. If the list is empty, a toast is shown instead. The only problem is the variable name `sppi`, whose meaning is unclear. I'm renaming it to `productListIntent`, which says what the screen shows and what the intent carries, rather than using the plain `intent`. That also avoids confusion with any `getIntent()` use elsewhere in the activity.

The rename is local to this branch. The bundle keys, the request code 1 and the empty-list toast all stay the same. There is no new behaviour to test. A quick manual check that the picker still opens and returns its result is enough.